Removing a book from the download list leaves a database cursor open each time, because the leftover-row check never closes it. Separately, updateBook starts from a true result, so a failure that never assigns a result can still be reported as success. Cursors should be released, and updateBook should claim success only when the update actually succeeded.

When a download row is deleted, the method queries TABLE_DOWNLOAD_LIST again by bookId and workType to see whether any other user still holds that book. If nothing is found, it calls SectionDao.deleteSections. The cursor from that query is used inline for moveToNext and is never closed, so it leaks on every call. I'll hold the cursor in a local, branch on moveToNext as before, and close it after the branch, so the behaviour stays the same. I could wrap it in try/finally, but the delete and deleteSections run on the caller's db, and a plain close after the if keeps this small and in the same style as the other DAOs.

In updateBook, rc starts as true, so if updateBookRow throws before assigning, the method can report success. Starting at false is the safer default. The same change is going into WordDao.saveWord, and the save-list methods now set rc = false in their catch blocks. I still need to check how updateBook's catch handles rc. A test should check that a failed update returns false, and that deleting the last download row for a book removes its sections while other users' rows keep them.